When only one physical SIM is inserted and it sits in hardware slot 2, asking for slot 2 does not match it. The lone SIM should be matched by its real slot index, so the requested SIM is picked when it is present. Also, the path that falls back to the default subscription should be recorded as a fallback, the same as other fallbacks.

Today the lookup turns this.slot into a 0-based index and uses it as a position in physicalSubs, not as getSimSlotIndex. With two SIMs the sorted positions line up with the slots, so that works. With one SIM the list holds a single entry at position 0. If that SIM is in hardware slot 2, a request for slot 2 gives index 1, which is out of range, so the requested SIM is never matched. I only adjust the single-SIM case, and only when getSimSlotIndex is known, meaning zero or above. If the slot index equals the requested index, the lookup uses position 0. Otherwise it uses -1, so the existing fallback below takes the lone SIM. When the slot index is unknown I keep the old position-based behaviour. I leave the two-SIM path alone rather than rewriting everything around slot indexes, to keep the change narrow.

In the branch where SIMs cannot be listed and defaultSubId is used, usingFallback is never set. I set it before setSubscription with STATUS_READY_SINGLE_SIM_FALLBACK. Tests should cover a lone SIM in slot 2 requested as slot 2, a lone SIM in slot 1 requested as slot 2 (this should fall back), and the default-subscription path marking usingFallback.